The booleans on the bow part factory have names that say nothing about what they do. The constructor takes `flipped` and `hidden`, and `create` takes `highlighted`. In practice, `hidden` makes the world body static, `flipped` keeps the ghost body static, and `highlighted` decides whether the ghost can be dragged at all. Anyone reading or calling the factory has to trace the code to learn this. I want the bow factory to describe its flags in the same user-static, game-static and draggable terms that the part type uses, so the meaning is clear. Behaviour must not change.

Today `BowPart` stores two booleans, `flipped` and `hidden`, and `create(boolean highlighted)` builds two bodies. The rotor goes in `world` and is a `StaticBody` when `hidden` is set, otherwise a `DynamicBody`. The flipped rotor goes in `secondaryWorld` and is dynamic only when `highlighted && !flipped`. The method finally calls `BoomerangPart.boomerangType(color, flipped, hidden)`, and that passes the pair straight into `PartType` as its second and third arguments.

Once I follow the values, the names are wrong. Nothing is flipped or hidden. The first flag is the user-static bit of the part type and the second is the game-static bit. The belt factory shows this pairing: it sets its world body type from `isGameStatic()` and its ghost from `isUserStatic()`, and it passes its two flags to `beltType` in that same order. `highlighted` is not a visual state either. It gates whether the secondary body can move, so it means "draggable". The naming drift is not limited to the bow. The arrow factory uses `sensor`/`staticBody`/`left`, and the belt factory uses `flipped`/`reversed`/`highlighted`. The static type helpers (`boomerangType`, `arrowType`, `beltType`) still call the same slots `dynamic` and `sensor`. So every layer describes the same two bits with a different pair of words.

I want to rename rather than restructure. I could pass a `PartType` into the factory, or derive the body types from `boomerangType(...)` the way the belt factory does with `createPartData()`. Either would alter constructor signatures or add per-call allocation, and the aim here is only clarity. So I keep the parameter order and types exactly as they are: the first boolean becomes `userStatic`, the second `gameStatic`, and `create`'s argument becomes `draggable`. Positional callers then compile and behave identically. I also update the inline comments, which currently speak of "hidden" and "highlighted", so they say game-static and draggable. The colour check, the `-500` placement, the damping values and the token table all stay untouched.

The risk is swapping the two flags by accident. The world body must keep following the second flag, and the ghost must keep following the first flag together with the draggable argument. The order handed to `boomerangType` must keep matching `PartType`'s user-static-then-game-static order. I also need to keep the existing note that a null colour raises `NullPointerException` rather than `IllegalArgumentException`. That behaviour is unchanged and the comment still applies.

For consistency I apply the same vocabulary to the arrow and belt factories and to the three type helpers in `BoomerangPart`, `ArrowPart` and `BeltPart`. After that, a reader sees `userStatic`/`gameStatic` everywhere the bits flow into `PartType`. Call sites that build these factories probably use their own local names for the two booleans. Those callers still need a look, in case any of them pass the values in an order that only made sense under the old names.

A test should pin the body types for all combinations. With game-static set, the world rotor is static. With user-static set, or draggable false, the ghost rotor is static. Only with draggable true and user-static false is the ghost dynamic. The resulting part's type should report `isUserStatic()` and `isGameStatic()` matching the constructor arguments in order. The type name should still begin with `bumerang_` followed by the colour.